The REST client that builds signed requests does not compile against the project's real packages. Its imports point at packages like checkout, reactive and io.sentry.g_2, and it calls an unclear helper to build the string to sign. It should build on the project's actual classes and standard libraries, with signatures unchanged.

Right now IboxRestClient imports AppConfig from checkout and Observable from reactive, and it logs through g_2.o. Those packages don't match the rest of the codebase, which uses app.checkout.AppConfig and io.reactivex. The string to sign is timestamp plus mAppSecret plus the JSON body. It is built through android.support.v4.media.b_2.c, whose purpose is unclear. I'll point the imports at app.checkout.AppConfig and io.reactivex.Observable, and send the debug output to android.util.Log. Sibling classes are getting the same migration.

For the source string I'll append directly onto what StringFormatter.prefix(s2) returns, which is probably a StringBuilder. That keeps the timestamp, then secret, then body order. Plain concatenation would work just as well. The one requirement is that the order and content don't change, or every signature will differ. For the log call, g_2.o has no obvious level, so I'm choosing Log.w as a judgment call. A test should fix the timestamp, secret and body and check that the signed string is the same as before.